When the answer list request succeeds but the server returns a null or empty body, the screen stays on the loading spinner indefinitely. The user should see the no-data view instead, so the list doesn't look stuck loading.

In `onSuccess` of the `HttpResponseHandler` inside `AnswerListActivity`, the only visibility changes happen inside the branch where the response is non-null and its body is non-empty. The existing comment even says so: with a null or empty body, nothing touches visibility and the progress view stays shown. That is the cause. The request has finished, yet the UI still claims it is in progress.

The fix is an else branch on that same check that calls `setViewVisible(View.GONE, View.GONE, View.VISIBLE, View.GONE)`, the same four-view helper the parsing branches probably use, so the no-data view becomes the only one visible. I'll update the comment to match. An empty body means "nothing to show", not "still loading", so the no-data view is the better choice here than the error view. I should still check which argument position maps to which view.

A test should pin down that both a null response and an empty body end with the no-data view visible and the progress view gone.